PainterModifier's draw path casts the draw context's transform to CompositeHandle before translating it around the painter call. That ties the modifier to one concrete handle type. The translate-and-restore around painter drawing should work against the canvas transform abstraction instead.

Right now the draw method in PainterModifier works out an offset from the alignment and splits it into dx and dy. It casts canvasScope.drawContext.transform to CompositeHandle, translates by (dx, dy), and calls painter.drawTo with the scaled size, alpha and color filter. A finally block then translates back by (-dx, -dy), and scope.drawContent runs after that. The cast to CompositeHandle is the problem: if the transform object isn't that concrete class, the modifier fails with a class cast error. It also couples the modifier to a type it has no business knowing about.

I'm casting to CanvasTransform instead, since translate is the only operation used here. I'm keeping the try/finally so the translation is undone even if drawTo throws. Other places that cast the transform to CompositeHandle probably need the same change, and I still need to check that whatever drawContext.transform holds actually implements CanvasTransform. A test should draw with an alignment offset and check two things: the painter output lands at that offset, and child content afterwards draws untranslated.